The global switch in AppState that turns off ads and analytics and turns on debug logging is called isFlagSet. That name doesn't say what the flag means, so readers of the ad, splash, parser and logging code have to guess. Rename it so its purpose is obvious wherever it is checked.

AppState.isFlagSet is a public static boolean that defaults to false. Every place that reads it treats it as a debug switch. In MainActivity.setupBannerAd, when it is set, the banner height stays unchanged. DetailOfNewActivity.loadAds returns early. SplashActivity skips its data-map block once all three tables have loaded. BaomoiParser touches the exception text before calling onError2 either way. AppUtils.logDebug writes to Log.e only while it is true. So the flag means "debug mode", and the name should say that. I'm renaming it to debugMode rather than adding a second alias field, because two fields could drift apart. Nothing else about it changes: same default, same static access.

The rename has to reach every reader in the same change or the build breaks. That covers AppState, MainActivity, SplashActivity, DetailOfNewActivity, BaomoiParser and AppUtils. The Javadoc and inline comments that name the field need updating too. Anything that sets the flag to true, probably some build or startup hook, still needs a search so it uses the new name. This is a pure rename, so a successful compile plus a grep finding no leftover isFlagSet is the real check. If a test exists, it should confirm that setupBannerAd leaves PREFERENCE_SIZE_ABMOB untouched when debugMode is true.